When the city picker opens and locates the site's city, the province and city lists show the right entries, but neither the site's province nor its city is marked as selected. Users can't see which province and city are currently chosen. Both should appear highlighted.

In the branch that handles a located site province, the code only calls setNewData on mResumeSearcherCityProviceAdapter with mCities. When the province has sub-cities, it also fills mResumeSearcherCityAdapter with siteProvince.getSub() and the district adapter with siteCity.getSub(). The adapters receive the correct data, but they are never told which item is current. They draw their selected state from setSelectCity, so nothing gets highlighted. The earlier branch handles the initial selection differently, and that logic still needs a look.

The fix is to call setSelectCity on the province adapter with siteProvince before it gets its data, and on the city adapter with siteCity before setNewData. Setting the selection first means the refresh from setNewData already draws the highlight, so I don't need a separate notify call. The city selection belongs inside the non-empty sub-list check, which keeps siteCity from being applied when there is no city list. A test should open the picker located at a site city and check that both the province and the city rows show as selected.